Resetting UPI onboarding after a profile deregistration still goes through the old jar_core_preferences PreferenceHelper and logs its analytics with logEvent. Other features are moving to a shared typed-preference utility and to trackEvent. This reset should do the same, so the feature stops depending on that helper and its analytics match the rest of the UPI module. Behaviour must not change.

Today, when deregistration succeeds, `UpiOnboardingFlagsReset` does four things. It casts `viewModel.prefsApi` to `PreferenceWriter`. It calls `PreferenceHelper.put` to write `JAR_UPI_ONBOARDING_DONE` and `UPI_DEVICE_BINDING_DONE` as `false` (typed with `Boolean::class`) into `debugPrefs`. It logs "Shown_UPI_DeregisteredScreen" with an empty map through `logEvent`. Finally it sets `isLoading = false` and `userName = null` in `uiState`. The file also imports the `trackEvent` extension from `impl.utils`, but never uses it.

I'll replace both writes with `y0.F`. The name is unclear, but it takes the same arguments: target prefs, key, value and `KClass`. The other reset and overlay call sites in this set switch from `PreferenceHelper.put` to the same call. I'll keep the `PreferenceWriter` cast here, even though the enter-amount code reads `debugPrefs` straight off `prefsApi`. This is a like-for-like swap, not a type cleanup. For analytics I'll call `jarUpiAnalytics.trackEvent(eventName = ..., properties = emptyMap())` and drop the utils import. `trackEvent` then probably resolves on the analytics type itself, which I still need to check before relying on it. The response is still ignored, so any success, including null, still resets. A test should check three things after a success: both keys read back `false` from `debugPrefs`, exactly one event named "Shown_UPI_DeregisteredScreen" is sent with empty properties, and the state ends with `isLoading` false and `userName` null.